Screens are built through several separate per-feature factories, and the card one uses a single overloaded `CardFragments.create` for both the add-card screen and the CVV screen. This makes it hard to see which screen a call opens. Screen creation should go through one shared entry point, with a clearly named call per screen, and every flow should open exactly the same screen with the same arguments as today.

In CardActivity, which fragment a flow gets depends only on how many arguments are passed to `CardFragments.create`. The two-argument and three-argument (with `saveCardCode`) forms build the add-card screen. The seven-argument form with `acsCode`, `cardToken`, two false flags and 0 builds the CVV screen for `FLOW_TYPE_ACS`. Other screens come from `UpiFragmentFactory`, `WalletFragmentFactory`, `PayLaterFragmentFactory` and `BottomSheetFactory`, each with its own naming. I want one factory with a descriptively named method per screen, and I will switch all callers to it in the same pass. Keeping overloads and only adding comments would leave the ambiguity in place.

Behaviour must not move. The add-card branches still replace `fragment_container` and commit. The ACS branch still only returns the fragment rather than committing it, and argument order stays the same everywhere except the PayLater OTP call. The risky spot is PayLaterActivity: named arguments become positional, and `phone` moves ahead of `transactionRefNo` and `dueDate`. The new signature needs a check so values are not swapped. A test should confirm each flow type yields the expected fragment class with the arguments it received before.